The swipe handler in the image viewer picks its direction with bare numbers, 3 for next and 4 for previous. A reader cannot tell which physical swipe each number means. The cases and their comments should say plainly which swipe goes forward and which goes back, and navigation should behave exactly as it does now.

Right now `onSwipe` switches on `direction` with `case 3` and `case 4`. The comments only say that "direction 3" advances and "direction 4" steps back. The forward case increments `selected` and plays the slide animation only when the index really moved. The back case decrements `selected`, plays `slide_l` when `selected>=0`, and clamps to 0. None of this says whether 3 is a left or a right swipe. The listener is `SimpleGestureFilter.SimpleGestureListener`, so the filter probably already names its directions. I'll switch on `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` rather than add my own local constants, which could drift from the filter's values.

Before relying on this, I still need to confirm that `SWIPE_LEFT` really equals 3 and `SWIPE_RIGHT` equals 4 in the filter. I also need to confirm they are compile-time constants, because a Java `case` label requires that. If they match, the behaviour is unchanged: left goes forward and right goes back, with the same clamping and animation. The comments get reworded to name the swipes. A check should confirm that a left swipe still advances, a right swipe still goes back, and index 0 still clamps.